Route assistance and the related route code still measure distances between coordinates through the external hermes geometry Point class. The rest of the app uses its own latitude/longitude distance, which other code treats as metres. Every distance used for route assistance, route building and route labels should come from that one shared calculation, so the thresholds and the displayed figures agree with the rest of the app and the hermes geometry dependency is no longer needed here.

Today RouteAssist computes `_distToLastLoc`, the step from the last processed fix, with `Point.distanceLatLong`. Steps under `MINIMIM_DIST_FOR_ANALYSIS` (10) are skipped outside INIT. When the snap edge goes backwards, `_backwardDistance` adds up the same kind of distance between successive snap points. Rerouting needs at least 4 consecutive backward steps summing to `BACKWARD_DISTANCE_THRESHOLD` (25). The Javadoc even says both thresholds are "in the units returned by Point.distanceLatLong". So the behaviour is tied to a foreign library whose units are not obviously the metres used elsewhere. The tracker's heading code and the track analyzer compare `MathUtil.distanceLatLongAccurate` against constants named in metres. I swap each call for `MathUtil.distanceLatLongAccurate`, change the import, and reword the comment so the units point at MathUtil.

Wrapping Point instead would keep the dependency and the unit mismatch. I leave the threshold values as they are, but I still need to check that 10 and 25 make sense in MathUtil's units, probably metres. The same swap is needed in the route-creation label distance, the track loader's step distances and the augmented route's distance-to-vertex sums. Otherwise the covered distance that `updateAssistanceCache` advances or rolls back by `_distToLastLoc` would disagree with the route totals. A test should check three things. A step just under 10 is skipped and leaves the last location alone. Four backward steps totalling at least 25 trigger, while fewer steps or a shorter total do not. Identical points give zero.